In the movie player, the title bar's video name can overlap the icons at its right end. The tests never check this, so a layout regression slips through. The player test should verify that the title stays clear of those icons while the user moves between videos.

The test `playsTheTappedVideoThenNextAndPrevious` already steps through videos and checks that `tvTitle` shows the right name, such as "b.mp4". It never looks at where the title sits compared to `end_icons_view`. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a width check there would pass or fail for reasons unrelated to the real layout. I want the title's measured width to reflect actual glyph widths, so I am annotating this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and importing the annotation. I am not switching the whole class to native mode, to keep the other tests as they are.

The new assertion requires `tvTitle.getRight() <= end_icons_view.getLeft()`. Touching edges count as no overlap. I place it right after the title becomes "b.mp4" on the next click, where layout has presumably run. No production code changes here. If the assertion fails, the layout itself probably needs constraining, and that still needs a look.